Several navigation and account flows misbehave and nothing pins them down. After Back, picking the menu entry for the screen just left does nothing, because the app still counts it as the current pick. This happens on the parent, main and employee screens. When a notification opens a screen, picking Home does not open Home. The change-password screens accept a blank old password, or a new one made only of spaces. The employee's sliding-menu Logout must work on each sign-in within one process. Users should always get the screen they tap, and weak input should be refused with "Enter Password".

Each activity's menu keeps the last pick in a static SELECTED_POSITION. Picking the entry that is already selected is ignored. ParentActivity's onCreate always resets it to POS_HOME, and EmployeeActivity's comment says the same for its own copy. Back pops a fragment but leaves the position alone. So a user who opens Notices and presses Back sees the previous screen while the menu still believes Notices is selected, and tapping Notices again does nothing. MainActivity, through SideMenuHelper.SELECTED_POSITION, has the same gap.

The fix is to clear the pick when Back uncovers a screen, using -1, which no entry has. I am not trying to work out which entry the uncovered fragment belongs to. That would mean mapping fragments to menu positions in three activities, and the only promise users need is that the next tap opens something. A launch from notification extras is similar. The first screen there is not a menu pick, so ParentActivity should start at -1 when extras are present, and Home has to open from it. EmployeeActivity should instead start from the screen it really opens, POS_ACCEPTLEAVE for the leave extra. Home also has to become the root: the back stack is emptied before Home replaces the container, and Home is not added to the stack. Otherwise HomeScreen's or EmployeeHomeScreen's own clearing of the stack could pop Home and leave an empty frame.

The tests should check what the user sees, not the static field. On the main activity I open Notice, press Back, and check that Feedback is shown under TAG_FRAGMENT. Then picking POS_NOTICE has to return a NoticeFragment. For the employee and parent activities I check the fragment in container_frame1 or container_frame after Back, and then open Notice again. The open helper in Screens probably already fails if nothing opens. I need a small shown helper in Screens that returns the visible fragment by tag or by container id, because after a pop the tag lookup alone can be misleading. On the notification-launched ParentActivity the test opens Home, then Notice, presses Back, expects HomeScreen, and reopens Notice. For EmployeeActivity I build the activity from the leave intent and open Home from it.

For passwords, the parent screen test types the correct old password and a new password of two spaces, clicks update_password_button, and expects the toast "Enter Password". The employee screen test leaves the old password empty with a valid new one and expects the same toast. Both screens probably need to trim input before the emptiness check. That code still needs a look, and so do the later steps of these tests, which go on to the wrong-password and success paths.

Logout is likely to suffer from static state too. The test signs the employee in twice in a row, taps the POS_LOGOUT row in the sliding menu list, and asserts a clean logout each time. If a static flag or listener from the first session lingers, the second pass should catch it.

Edge cases: pressing Back with the drawer open only closes the drawer, so the reset has to sit in the branch that calls super.onBackPressed. Both new Back resets in ParentActivity and EmployeeActivity go there. The static field is shared by every instance, so a fresh onCreate still has to set it on purpose. The fee-reminder date fix in the other activities is a separate change that these tests do not cover.